Two methods in the Prefs class are written more verbosely than they need to be. One unboxes a Boolean explicitly, and the other converts the puzzle number to a string by hand when building the key. I'd like them simplified to idiomatic Java. Stored values and key names must not change, so existing saved preferences keep working.

Right now setSoundEnabled takes a Boolean and calls enabled.booleanValue() before handing it to putBoolean under "SOUND". getPuzzleLost builds its key by concatenating "PUZZLE_LOST" with Integer.toString(puzzleNumber). Both calls are noise. Passing the Boolean straight to putBoolean auto-unboxes it. Concatenating an int onto a string produces the same decimal text as Integer.toString. So I'm only removing redundancy, not changing behaviour.

The edge case I care about is a null Boolean. With explicit booleanValue() it throws NullPointerException before anything is stored. Implicit unboxing throws the same exception at the same point, so the existing comment stays accurate and I won't add a null check. For negative numbers the key text is identical either way, for example "PUZZLE_LOST-1". Callers are unaffected. A test could check that puzzle 7 still reads "PUZZLE_LOST7", and that setSoundEnabled(null) still throws without writing anything.